On the login password step, tapping the "remind password" link should open the password-recovery screen that the registration activity (RegistroActivity) provides. Right now the tap goes through the fragment's presenter instead. Recovery should open the same way the rest of the registration flow does. When the step is hosted by any other activity, the tap should do nothing rather than fail.

In LoginPasswordFragment2, remindPasswordButton currently calls mPresenter?.loadRemindPassword(false). That call depends on the presenter being set, and it keeps recovery inside the presenter rather than the host activity. Recovery is really a navigation step owned by RegistroActivity, so I want the button to ask the host directly. I use a safe cast, (activity as? RegistroActivity)?.showRemindPassword(). This makes the tap a quiet no-op when the fragment is detached (activity is null) or hosted elsewhere. A hard cast would crash in those cases. I also add a short comment noting that recovery only works under RegistroActivity, so the limitation is visible. This needs the RegistroActivity import, and I should confirm that showRemindPassword is accessible from this module.

In the same pass, the error-icon listener and the next-button listener move out of inline lambdas into ClickDispatcher6(12, this) and ClickHandler10(8, this). Those names are unclear. I need to check that the first still calls mPresenter?.setDataLabelsClickListener(null). The second should still call mPresenter?.onNextButtonClicked(passwordLayout, passwordVisible == false), reading passwordVisible at click time and not at setup.

A test should pin down four things. Tapping remind under RegistroActivity shows the recovery screen. Tapping it under another host does not crash. The next button still passes the same layout and the inverted visibility flag. The error icon still clears the data-labels click listener.